The result list adapter colours its text views with bare integer literals: a mix of negative decimals like -16711936 and -7829368, plus one hex value. Nobody can tell from reading it which colour each bonus, penalty or greyed-out state uses, and checking the rules means converting numbers by hand. I want every colour in the result list written so the colour is obvious at a glance. What users see must not change: same red, green, yellow, cyan, grey and white in the same places. Other views in the app get the same tidy-up.

Right now ResultListAdapter sets colours with raw ints. In the penalty binder, values of i from 0 up get 0xFFFF0000. The range from -10 up to below 0 gets -16711936, and -20 up to below -10 gets -256. The bonus binder uses -16711681 for non-negative values, and -16711936, -256 and -7829368 in its other branches. getView then greys all four views with -7829368 when an item is invisible or unchecked, and resets only the name to -1 otherwise. None of this is wrong. It just can't be read without converting each number.

Each literal matches an android.graphics.Color constant exactly. -16711936 is 0xFF00FF00, so Color.GREEN. -256 is 0xFFFFFF00, Color.YELLOW. -16711681 is 0xFF00FFFF, Color.CYAN. -7829368 is 0xFF888888, Color.GRAY, which is the grey the existing comment already names. -1 is Color.WHITE, and 0xFFFF0000 is Color.RED. Swapping in the named constants is therefore a pure rename with identical pixels. That is why I prefer it to moving the colours into colors.xml resources. A resource route would need a Context lookup per bind, and it invites someone to tweak values, while the goal is only readability. The file needs the android.graphics.Color import.

I keep the control flow exactly as it is. The bonus binder's nested conditions are awkward, for example "i >= 0 || i < -10" right after an "i >= 0" branch. Restructuring them is a separate question, and it would risk changing which text and colour appear for some ranges. The ordering in getView also stays put: the bind calls set their own colours first, then the grey override runs, then the unchecked check greys again. Only the literals change. Colour-wise, the visible branch still whitens only the name.

The same kind of cleanup applies to sibling classes. SpeedCameraView uses -65536 for its rating marks, which is Color.RED, and TipView uses 0xff000000, which is Color.BLACK. Nearby there are also a few other magic values that have framework constants. These are the "connectivity" service string, the 268435456 intent flag, the Base64 flag 0 and requestFeature(1). Those map to Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Base64.DEFAULT and Window.FEATURE_NO_TITLE. I handle them in the same pass so the convention is consistent, adding an import only where a file lacks one.

A test should pin the rendered colours rather than the source form. For penalty values in each range (0 and above, -10 to -1, -20 to -11, below -20), it should assert the text colour and the text. For the bonus binder, it should do the same for each branch, and check that an invisible or unchecked item leaves all four views grey. A visible, checked item should have a white name. If those assertions hold with the same expected ints before and after, the rename is proven behaviour-neutral.